The command handling and sign logic are cluttered with redundant conversions: values that are already strings get wrapped in String.valueOf or have toString called on them, a parsed int gets boxed for no reason, and a format call builds an explicit array for a single argument. This noise makes the command dispatch in the shop command harder to read and review, and hides which values really need converting. I want the shop command handler and the related sign, checker and plugin startup code cleaned up, with command matching, sign writing, template checks and language validation all behaving exactly as before.

In the shop command's onCommand, every subcommand check wraps an argument before comparing it: String.valueOf(args[0]).equalsIgnoreCase("setup"), the same for "write", and plain equals for "help"/"hjælp" and "resetline"/"reset". The nested setup branches do the same with args[1] for "signconfig"/"config", "sign"/"shopsign", "update" and "prefix"/"setprefix". args is a String array, and its entries are probably never null, so String.valueOf returns the same string and does nothing useful. Calling equalsIgnoreCase or equals on args[0] or args[1] directly is the same comparison. The case rules stay as they are: help and reset keep their case-sensitive equals, and the rest keep equalsIgnoreCase.

In the write branch, targetSign.setLine takes textForSign through String.valueOf. I believe textForSign is built as a String, but I need to check its declaration. If it were a StringBuilder or a char array, dropping the wrapper would either fail to compile or pick a different overload. For a String the call hands over the same value, so the line text is unchanged. The index arithmetic Integer.valueOf(args[1])-1 and the ArrayIndexOutOfBoundsException handling stay as they are.

The same pattern shows up in other files, and I want to clean it up in one pass so the codebase is consistent. In the checker, lines[3] is built from String.valueOf(MagicShops.item). checkTemplate calls lines[0].toString() before equalsIgnoreCase against MagicShops.title. The numeric check does Integer.valueOf(Integer.parseInt(num)), where only parseInt's NumberFormatException matters, so the bare parseInt call does the same job. In the sign click handler, Material.getMaterial gets String.valueOf(itemname) in three places. In plugin startup, the severe log call passes new Object[] { name } to String.format, which is already varargs, so passing the name directly produces the same message.

There is one edge case where removing String.valueOf is not purely cosmetic. String.valueOf(Object) turns null into the text "null", while calling a method on null throws. For args entries this cannot happen. For MagicShops.item it depends on how the config is loaded. If the item template could ever be missing, the old code would have produced a line built from "null", and the new code would throw a NullPointerException. I should check the load path and make sure item is always set, as title and price seem to be assumed to be. Similarly, if itemname were null, String.valueOf would have passed "null" to getMaterial. Now null reaches getMaterial directly, probably inside the existing try blocks that fall back on exception. Those paths need a quick look. lines[0] in checkTemplate was already dereferenced by toString, so its null behaviour does not change.

I am choosing direct removal over alternatives such as Objects.toString or extra null guards, because every call site works with real strings. Adding guards would invent behaviour nobody asked for and keep the noise I am trying to remove.

Tests should pin down that each subcommand alias still dispatches with the same case rules. "SETUP Sign" should still reach the sign setup, while "HELP" should still not match help. /mshop write should put the given text on the requested line. checkTemplate should still match the title ignoring case. The numeric check should still accept "-3" and reject empty or out-of-range input. The language validation should still log the plugin name on an invalid language.